In the transfer amount dialog, typing non-digit text such as "1.5" leaves the previously entered amount in place. A user could then confirm a transfer for a stale value they no longer see. Any such input should reset the amount to zero, the same as empty or out-of-range input.

Inside the text-change listener of TransferAmountDialog, I set the input's text color first. Then I parse only when TextUtils.isDigitsOnly(text) is true. If Integer.parseInt throws, the catch already sets amount to 0, and the comment there says empty or out-of-range input must not keep the previous amount. Non-digit text never reaches that branch, though, so amount keeps whatever the last valid parse produced. The comment above the check even states this as intended behavior. That contradicts the rule in the catch, and it means the dialog can submit a number that doesn't match the field.

The smallest fix consistent with the existing structure is an else branch that sets amount to 0, plus rewording the comment. I'd rather not loosen the digit check to accept decimals, since the amount is an int and the intent is rejection, not rounding.

A test should type a valid number, then "1.5" (and something like "-3"), and check that amount is 0. It should also confirm that plain digits still parse.